The settings screen binding uses meaningless view names such as radioOptionFive, radioOptionThree and radioOptionSeven. These hide which alignment button each one is, so it is hard to tell whether the horizontal-alignment listener checks and clears the right buttons. The bindings should carry names that say what each control is.

Today the horizontal alignment listener clears radioOptionFive and radioOptionThree. It passes radioOptionSeven with true into ObjectUtils.getPrefsEditor, then stores 2 under PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL. Its sibling, which stores 0, checks radioOptionFive. So radioOptionFive is the left horizontal button, radioOptionThree is probably the center one, and radioOptionSeven is the right one. Nothing in the names says any of this, and the vertical set (Two, Four, Six) sits right beside them. Mixing up the two sets would be easy.

The fix is to rename the binding fields after their roles, for example favoriteAlignmentLeftHorizontal, favoriteAlignmentCenterHorizontal and favoriteAlignmentRightHorizontal. The view ids in the layout, not just this one listener, are what fix those names. So the zero-value horizontal listener, VerticalAlignClickListener, ThemeColorUpdater's arrays and the settings tests all have to move to the new names together. Behaviour must stay identical: the same buttons, the same flag, the same key, the same value 2. Tests that click the renamed views and check the stored prefs should keep passing unchanged in meaning.